PinPukActivity no longer compiles against the current core and build setup. Its view-binding import points at a package that doesn't exist, it calls a toast helper it never imports, and it uses outdated base-class APIs. It needs to build again with the dashboard navigation and purple page background unchanged.

Right now PinPukActivity imports ActivityPinPukBinding from a bare package, `mi`. The generated binding classes live under net.solroza.airtelsc.databinding, so that import doesn't resolve. The file also uses showToast, which is an extension in net.solroza.airtelsc.extension, without importing it. On top of that, it is written against the old CoreBaseWithBackActivity API. It calls openActivity with an isRoot argument and overrides a getPageBackgroundColor() function. The base class appears to now take clearTask and expose pageBackgroundColor as an overridable property. I should still check that this is how the base class declares them.

The fix is mostly mechanical. I'll point the binding import at the databinding package and add the showToast import. I'll switch navigateToDashboard to clearTask = true so going to DashboardActivity still starts it as the root of the task. pageBackgroundColor becomes a property getter that still returns page_bg_purple_light. Other screens need the same treatment, including the biometric SIM list, OTP, roaming top-up and the rest, so I'll keep the style consistent across them. No behaviour should change. A check should confirm that the activity compiles and that leaving PIN/PUK for the dashboard still clears the back stack.